The table-definition class produces incomplete or wrong SQL in several cases. A table with no primary-key column silently gets an empty CREATE statement. A column marked unique gets no UNIQUE constraint. A compound unique key is written without a separator between its first two columns. Columns flagged for indexing, including those with a partial-index condition, never get an index. During upgrades, callers also cannot tell whether a table's name is currently the temporary copy name. Every table definition should turn into statements SQLite accepts, with the constraints and indexes its columns declare.

Today the CREATE builder gathers primary-key columns while it writes each column definition. If it finds none, it builds a "needs primary key" message in a StringBuilder that is never used and returns "". A keyless table definition therefore hands execSQL an empty string, and the intent is lost. The per-column unique slot always writes "", even though the comment says compound keys come later. In the compound UNIQUE loop the separator goes only between later key columns, so curCol and the first entry of uniqueKeys run together with nothing between them. Because of that, any compound key yields invalid SQL.

I'll drop the early return and not replace it with an exception. A table without a declared key is valid in SQLite, so the honest output is a CREATE with no PRIMARY KEY clause. The existing guard before that clause already skips it when an auto-increment column holds the key inline, and I'll extend it to also skip when primaryKeys is empty. The other empty-string return, for more than one key column alongside auto-increment, stays as it is. The per-column slot will emit " UNIQUE" when the column's unique flag is set. For the compound loop I'll prefix every extra key column with " , ". That is simpler than fixing the counter, and it is correct because curCol is always written first.

Indexes can't go into the CREATE string, because execSQL runs only one statement. So I'll add a separate method that returns one CREATE INDEX IF NOT EXISTS per column that is either flagged indexed or has an index predicate. When the predicate is present it is appended as a WHERE clause, which makes it a partial index. The name is the table name, the column and "_index", and IF NOT EXISTS lets a repeated create run without failing. Table creation in callers such as VcardTable.createTable must then loop over these statements after running toSql.

For upgrades I'm adding a public renamed flag, meant to be true while tableName carries the temporary marker. RosterTable's upgrade path checks it before renaming, so a second pass doesn't stack the marker. One thing still needs a look: the index method uses tableName as it stands, so while a table is renamed its index names would include the marker. Upgrade code probably should create indexes only after the name is restored. The other files also switch to the sql package and to toSql, execSql and checkExpression, so every caller of the old method names must be updated along with this.

Tests should check the following. A keyless table produces a non-empty CREATE with no PRIMARY KEY clause. A unique column gets an inline UNIQUE. A two-column compound key renders as "UNIQUE ( a , b )" followed by the conflict clause. An auto-increment table still has no trailing PRIMARY KEY clause. The index method returns nothing when no column is indexed, and for an indexed column it returns one statement per column, with a WHERE only when a predicate is set.